In the video list, each row's YouTube player can show the wrong video once the list scrolls. The players are reused for new items, and a reused player may end up loading an earlier item's video, or keep reloading as rows recycle, instead of showing the title's own video. Each row should reliably show the video for the item it currently displays, loaded and paused at the start. This should hold whether the player is still starting up or is already ready when the row is bound. Without that, titles and videos do not match.

Right now onBindViewHolder adds a fresh AbstractYouTubePlayerListener to holder.playerView every time a row is bound. Each listener captures that bind's data item. When its onReady fires, it pulls the 11-character key after "watch?v=", calls loadVideo, and then pauses. Since ViewHolders are recycled, one player view collects a listener per bind. Old listeners still point at items the row no longer shows, so if onReady fires they can load a stale video. The player probably only becomes ready once, too, so a rebind after that may never load the new item's video through onReady.

My fix is to register a single listener per holder, in the ViewHolder init block. The holder keeps the YouTubePlayer reference once onReady delivers it, plus the url it should currently show. onBindViewHolder then records holder.url. If a player is already stored, it loads straight away. If not, onReady picks up whatever url was last set. Either way the latest bind wins, and listeners stop piling up. I'm pulling the key extraction, loadVideo and pause into a shared private loadUrl helper on the adapter so both paths use the same logic. The inner ViewHolder can reach the helper, so nothing else in the adapter has to change.

The key parsing stays exactly as it is. A url without "watch?v=" falls back to the whole string, and anything shorter than 11 characters still throws StringIndexOutOfBoundsException. The comment already says that, and I'm leaving it alone here. A test should check three things: binding before the player is ready loads the bound url on onReady; rebinding a holder whose player is ready loads the new key once; and a recycled holder never loads a previous item's key.